Editing one record in the local lookup tables (banks, cell networks, electricity codes, categories, products) can overwrite every row in that table, not just the record being edited. Products are known to be affected, and the others still need checking. After an edit, lists show the same name repeated, and lookups by name or id return the wrong values. Adding a second airtime voucher for a network may also fail to keep both vouchers. Wanted: an update changes only the row with the matching id, and adding a voucher always keeps the earlier ones, so screens that read these tables show correct data.

In `ProductRecord.updateProduct`, the method builds a ContentValues from the bean, `prod_id` included, and calls `sqlDB.update(DB_PRODUCT_TABLE, cv, null, null)`. A null where clause means SQLite applies the values to every row. So one product edit turns the whole product table into copies of that bean, all with the same `prod_id`. The comment above the method and the one in `DatabaseHelper` both say so outright. The `product` and `electricitycode` tables have no primary key, so nothing stops the duplicates.

The fix for products is to restrict the update to the bean's own id: a where clause of `C_PROD_ID = ?` with `prodBean.getProdId()` as the argument. The other update methods (`updateBank`, `updateCellNetwork`, `updateElectricityCodes`, `updateCategory`) probably follow the same pattern, and I'll check each and key it on its own id column. For electricity that is the code, even though lookups go by description. `addAirtimeVouchers` also needs a look: if it updates or replaces instead of inserting, a second voucher for the same network would overwrite the first.

I could add primary keys to `product` and `electricitycode` in `DatabaseHelper`, but that needs a schema migration on existing installs, and it would not fix anything by itself. A keyed table would simply reject the blanket update instead of scoping it. Deleting and reinserting the row would also work, but it is more code and changes row order. The where clause is the smallest correct fix. Once the updates are scoped, the two "No key" comments in the schema are no longer true, so they go. The comment on `updateProduct` goes too.

Edge cases to keep in mind. An update for an id that is not in the table now does nothing and updates zero rows, which seems right for an edit. Because `product` has no key, duplicate `prod_id` rows from earlier bad updates would all still match. That is acceptable, since any fresh batch load has distinct ids. `updateProduct` also writes `cat_id`, so an edit can move a product between categories. That is fine, because the id alone identifies the row. For categories, the other row's reward value must survive, which is why the test checks the reward string for category 1.

The test, `updateChangesOnlyItsOwnRowAndVoucherAddInserts`, pins all of this down. For each table it batch-adds two rows, Alpha and Beta, then updates row 2 to Gamma. It checks that Alpha is still present with its original id or values and that Gamma took row 2's place. Banks and cell networks are checked by their name lists. Electricity is checked by `getMunicipalityCode` for both descriptions. For categories, "Earn: R1.00 per sale." must still come back for id 1, and `getCategoryID("Gamma")` must return 2. Products are checked as ids and names in category 7.

Finally, the test adds two vouchers for network 1 with values 5 and 10. It checks that `getAirtimeVouchersCode` returns A5 and A10 respectively, which shows that adding inserts a new row rather than changing an existing one.